The subscriptions handler is out of step with the reworked billing bridge. The handler interface now hands over a callback that takes any JSON element, and the static adapter helpers it uses for parameters, the current activity and error replies are being retired. It should match the purchase, products and transactions handlers, so the module builds and every handler answers errors in the same form.

Right now `SubscriptionsHandler.invoke` takes a `(JsonObject) -> Unit` callback. It reads `productId` through the static `BillingAdapter.stringParam` and gets the activity from `BillingAdapter.activity`. When `startActivity` throws, it replies with `BillingAdapter.errorPayload(bridge, t)`. The other handlers are moving to a `(JsonElement) -> Unit` callback. They read parameters through the instance method `readString` and the activity through `BillingAdapter.hostActivity`. They build the failure reply inline as `jsonObj(TransactionsWriter(null, TRANSACTION_ERROR, t))`. I could keep a small error-payload helper just for this class, but every sibling builds the error inline. One shape across handlers is easier to check, so I'll do the same. The `jsonObj(...)` results are still `JsonObject`, which is a `JsonElement`, so the existing replies fit the wider callback. I need the `JsonElement` import.

Behaviour should not otherwise move. A missing `productId` still becomes empty and opens the generic subscriptions page. A present one still puts both sku and package into the query. A null activity keeps its existing reply, which the comment says is the consume-not-implemented error and not a subscriptions one. Tests should pin four things: the URL for empty and non-empty ids, the OK reply after launching, the null-activity reply, and exactly one error callback built from the shared writer when launching throws.